Tests that change global settings such as the tracker flag, the time zone mode or the chosen time zone leave those values behind for later tests. Results can then depend on test order. Every test should start and finish with the settings a first app start has.

Right now the @Before start() in LocalCircumstancesTest starts the time zone server, sets Settings.trackerEnabled to false and sets AppState.timeZoneMode to TimeZoneMode.TU. Nothing resets these after a test. Settings.timeZone is never reset at all. These are static fields, so whatever one test changes carries into the next test, or into another class such as CountdownTest. I pull the reset into a public @After method, restore(), and have start() call it too, so both the setup and the teardown use one source of truth. restore() also sets Settings.timeZone back to AppState.timeZone, since tests change that value as well.

CountdownTest has no shared base class. It calls new LocalCircumstancesTest().restore() from its own @After. In its middle step it currently sets only the tracker flag by hand. I replace that with the same restore call, so the 2029 case runs from a full clean state. A test should pin down that test order no longer changes the results.